Several methods on DrawerController have names that don't match what they do. closeMenu toggles full-width mode, openSettings closes the drawers, refreshSlide launches the main activity, and stopSlide reapplies insets. Callers are easy to misread and misuse. Rename them so each name states its actual behavior, with no change in what they do.

Going through SlideDrawerController, the interface names and the bodies don't match. openSettings only calls closeDrawers on both drawers. refreshSlide builds an intent for the main activity class and starts it. resetState sets lock mode 2 on whichever side is open. refreshMenu sets lock mode 0 on both sides. getSlideCount returns the height of the open side's wrapper, or 0. stopSlide applies status-bar padding and sizes the nav strips. closeMenu flips the full-width flags. isDrawerShown is used in SlideMenuPanel to pick the right-side or left-side preferences. So these are misnamed methods, not broken logic. A rename is the fix, not wrapper methods or new behavior.

I'll rename each interface method to what it does and keep every body the same. Then I'll update the implementations, the callers in SlideMenuBase and SlideMenuPanel, and the comments that cite the old names. The listener field closeListener becomes fullWidthListener to match. Other implementers or callers probably exist and still need a look. Compiling is the main check. A behavior test should confirm that the settings popup still closes the drawers and then starts the main activity.